The payment contract has a method named checkPaymentStatus, but it does not check any status. It starts a YeePay payment, sending order details to the pay endpoint with pay type "4". The misleading name and docs make the payment flow hard to follow and easy to misuse. The method should be named and described for what it actually does.

Today PaymentContract.Presenter declares checkPaymentStatus(HashMap<String, String>), documented as taking status query parameters. The interface Javadoc says the screen covers Alipay, WeChat Pay and checking payment status. The presenter's implementation does no status check. It builds a Payment from the map and submits it with pay type "4". So the method sits beside payByAlipay as a third payment entry point, and the name hides that. I'll rename it to payByYeePay, which matches the payByAlipay convention. I'll also rewrite both Javadocs to say YeePay, and keep the raw key-value map signature so callers don't change shape.

The rename has to reach the presenter override and every caller: OrderPaymentActivity, PaymentActivity, and TicketPaymentActivity's payWithUnionPay, including its comment. Union pay apparently routes through YeePay, which is probably intended. A compile is the main check. A test should pin down that payByYeePay builds a Payment from the map and sends pay type "4", with missing keys giving null fields.